Two problems show up when logging in from the main screen. If the main screen was recreated while the login screen was open, returning with a successful login can fail to switch tabs or can crash. Also, the screen's network request queue keeps running after the screen is gone. Both should be fixed.

In onActivityResult for requestCode 0 with loginStatus "0", the code calls clearSelection and then shows the fragment named by the "fragment" extra. It does this through the shared transaction field. That field is begun in onCreate and probably already committed there. If the activity was rebuilt while LoginActivity was in front, the field points to a transaction that has already been committed, so reusing it breaks. So in that branch I begin a fresh transaction from fragmentManager and call hideFragments on it before the per-tab code runs. The later show or add and commit then act on a live transaction. I still need to check that every tab branch commits it.

Separately, onDestroy only unregisters mMessageReceiver, so rQueue keeps running and its callbacks can reach a dead activity. I stop rQueue there, as the other screens now do. A test should recreate MainActivity during login, return with "personalCenter", and confirm the correct tab is shown without an exception.